The security-state predicates on SecurityEvent (isSecure, isBroken, isInsecure, isSecureHigh, isSecureMed and isSecureLow) each repeat the same hand-written bitmask comparison against the event's state. The copies are easy to get subtly wrong, hard to read at a glance, and must be kept consistent with other code that tests these same flags. I want these checks expressed in one consistent, readable way shared with the rest of the XPCOM layer, with no change to what any of the predicates returns for any state value.

Right now each predicate in SecurityEvent computes the form mask == (state & mask) with its own literal: 0x00000002 for secure, 0x00000001 for broken, 0x00000004 for insecure, and 0x00040000, 0x00010000, 0x00020000 for high, medium and low strength. The logic is correct, but it is written six times, and nothing distinguishes the mask from the comparison operand. A typo in one copy, such as differing literals on the two sides, would go unnoticed. The existing comment already warns that these values must stay in step with RequestListener's STATE_IS_* and STATE_SECURE_* constants, which suggests the same test is probably written elsewhere too.

I'll route every predicate through a single helper, FlagUtil.checkFlag(state, mask), in the xpcom.util package. Changing the literals into named constants would help readability, but it would still leave the duplicated comparison. The helper must keep the "all bits of mask are set" meaning, not "any bit set". For these single-bit masks the two meanings give the same result, but a future multi-bit mask would not. I'll keep the methods synchronized and leave the literals and the comment as they are. Separately, the identityHash helper in XPCOMJavaProxy is being dropped, so I need to check that nothing still calls it.

A test should build events with state 0, with each single flag, with combinations such as secure plus high, and with a state that has the sign bit set. It should assert that every predicate returns exactly what the old expression did, so both false positives and false negatives are caught.